The expenses screen's button contents (the fee-type text button, the "no fee" item, the uppercase "LƯU" save button, the plain save text button and the third "Huỷ" cancel button) currently live in TextStyleSlots. That class otherwise holds text-style slots and the shared contents of the partners, categories, CSV, backup and label screens. The expenses-screen button contents should be grouped with the other shared button contents of the gate, expenses and label screens. The buttons must still draw exactly the same labels, and the two variants that draw nothing must keep drawing nothing.

Right now TextStyleSlots carries variants 16 to 20 for the expenses screen, next to its style slots. Variant 16 draws "Loại chi phí" and 18 draws "LƯU". Variant 20 shares the "Huỷ" case with 6 and 10. Variants 17 and 19 draw nothing, as the class comment says variants whose label no screen shows draw nothing. The cached lambdas in TextComposables reference TextStyleSlots.feeTypeTextButton and the others, even though their local variables are already named backupScreenLambdas. That suggests they belong in BackupScreenLambdas, which today only has variants 0 and 1.

I'll add five instances to BackupScreenLambdas as variants 2 to 6. Cases 2, 4 and 6 call j.f on the TextButton scope and draw their label when (intValue & 17) != 16 or the composer reports it cannot skip; otherwise they call composer.O(). Cases 3 and 5 keep the no-label behaviour. They still need the skip branch: when (intValue & 17) == 16 and composer.B() holds, they call O(), and in every case they return o_2.a. I'm not making 6 fall through to case 1's label, since "Huỷ" is its own text. Sharing the case with TextStyleSlots' cancel variants isn't possible across two classes anyway.

Along with this, TextStyleSlots loses its five fields and cases 16, 18 and 20, and its comment drops "expenses". TextComposables needs its five static initialisers retyped to BackupScreenLambdas. The composable keys and the false flag stay as they are. I should probably search the project for any other reference to TextStyleSlots variants 16 to 20. A test should check that each of the five cached lambdas renders the same text as before, "Loại chi phí", "LƯU" and "Huỷ", with nothing for the two empty ones, and that the skip path calls O() without drawing.